The auto course player still tracks a whole course as one item. Its timer callback reads the course's duration and type and keeps its own step counters, so it cannot follow a list of media items where each set has its own duration or repeat count. The auto and manual players should share one model of the current media item, its type and its progress. Then timed sets count, display and finish correctly as the course moves from item to item.

Today onTick stores the tick in stepElapsed. It checks isTimedCourse(activity.course) and, if true, bumps completedSteps and pushes that to roundProgress and courseProgress. It then calls showTime: elapsed seconds in free mode, otherwise course.getmDuration() minus the elapsed seconds. Finally it calls advanceStep and then checkSegmentEnd with the same timeLeft. Everything is keyed to one course object. The new shared player base holds currentMedia, currentType and progressValue for the current set. So I point this callback at currentMedia and progressValue, and at the renamed helpers isDurationSet, announceElapsed and checkDurationReached. I use these rather than keeping course-level fields as aliases, because the manual player needs the same per-set state and two copies would drift.

The behaviour has to stay as it is. A timed set adds one to progress on every tick. Free mode shows elapsed seconds. Other modes count down, so a 60-second set at 15000 ms shows 45. The announcement still runs before the duration check, and both use this tick's time. The progress view's showTime and showRepeat become setWorkoutTime and setWorkoutProgressText, so the view and the media-player listener and reset runnable must change with it; the view class still needs a look. A test should pin down the per-tick increment for timed sets only, both display formulas, and the call order.